In the quizzy level list, the FTUE hand hint piles up on cards. Each time a card's ViewHolder is bound again, whether on a refresh or when a recycled view scrolls back in, another animated hand is added on top of the old ones. Hands can also linger on cards that are locked or no longer in the FTUE. Each card should show at most one hand, and only when the hint applies.

Right now `bind` in `ViewHolder` builds a fresh `ImageViewWithPluseAnimation` through `ViewUtils.getHandIconView` whenever `canShowFtue` is true and `locked` is false. It starts the animation and adds the view to the `R.id.frameLayout` FrameLayout. Nothing ever takes it away. RecyclerView reuses holders, so rebinding the same holder stacks more hands, and their pulse animations probably keep running. A holder rebound with data that no longer qualifies also keeps the old hand. The cause is that the holder has no record of what it added.

I'll have the holder keep a nullable reference to the hand view it added. At the start of that part of `bind` I stop its animation, remove it from the frame layout and clear the reference, and then add a new one only when the conditions still hold. Toggling visibility on a single reused view would also work, but the helper builds a new view each time, so tracking and removing it keeps the change small. A test should bind one holder twice with FTUE data and check the frame holds one hand. Then rebind it with locked or non-FTUE data and check the hand is gone and its animation stopped.